Several player fields on the battle player class have names that say nothing about what they hold. Examples are `cooldooooo`, `octvvv`, `eqipikeesssd`, `arrr`, `timerrrr`, `gq`, `intttriuwttsss` and `directionssHi`. The game context, projectiles and tests all read and write these fields, so the save/load code and the combat logic are hard to follow and easy to get wrong. They should have descriptive names: skill cooldowns, equipped skill slots, equipment, the pet's side tag, and so on. Behaviour, save format and test results must stay exactly the same.

The game context reaches into the player object in several places. `side()` treats a unit as being on the player's side when `state[13]` is 1 or equals `player.arrr`. `newGame` copies the chosen skills into `player.octvvv` and stamps the pet's `state[13]` with `arrr`. The per-tick update decrements each positive entry of `cooldooooo`. Save and load write and read `octvvv` as six raw bytes, and the eight 11-short `eqipikeesssd` rows. The real meaning of each field can be read off these uses, but the names hide it: `arrr` is the pet's side tag, `octvvv` holds the skill slots, `cooldooooo` holds the per-skill cooldowns, and `eqipikeesssd` holds the equipment.

The cause is nothing more than poor naming on the player class. I want a pure rename: `petTag`, `skillSlots`, `skillCooldowns`, `equipment`, and on the same class `cards`, `gems`, `blessItems` with their counts, `bossInfo`, `bossBarTimer`, `bossBarDuration`, `labelDuration`, `selectedSlot`, `markedRow`, and `codeRows`. The row-marking method becomes `markRow` with a parameter named `a_code`. I could add accessor methods instead of renaming, but the fields are protected and already touched directly from same-package classes. Wrappers would leave the bad names in place and add indirection for no gain. A few odd names remain, such as `iwasktitut`, `sorttttetwwee` and `mmmbSTPCWH`. Their purpose is unclear from their uses here, so I leave them alone rather than guess.

Nothing about types, sizes or ordering may change. The save path still writes the skill slots as a six-byte block between `storyProgress` and `slotBase`. It still writes eight equipment rows of 11 shorts, and load still allocates `new byte[6]` before `readFully`. The stream layout is therefore identical, and old saves keep loading. In `newGame`, the copy loop stays bounded by both `skillSlots.length` and the player array length. The local parameter `skillSlots` now shares its name with the field, but the field is always qualified as `player.skillSlots`, so there is no shadowing problem.

Every user of the old names has to move with the class. Here that means the game context. It also means `Projectile`, which checks `petTag` for the target's side, reads `equipment[0][4]` for crit and damage bonuses, and sets the boss bar and label timers. The combat test asserts on `skillCooldowns[0]`. Other files that reference these fields, including any caller of the old `scatter` method, still need a search, because a missed reference fails to compile rather than misbehaving.

For tests, the existing combat test should pass unchanged apart from the field name. It already pins the cooldown staying at 0 when MP is insufficient, becoming positive after a cast, and counting back down. A save/load round trip that checks the skill slots and equipment rows come back equal would also confirm the serialized format is untouched.